The design photobook order test only checks the editor's screen layout and the cart row fields. Nothing proves that the rendered pages and the uploaded cover actually contain the user's photos. If the page art were composited wrongly, for example with the photo hidden behind the frame, misplaced, or missing, the test would still pass. The test should confirm two things. Each inner page the editor renders shows its photos through the page art at the photo's slot. The cover uploaded with the order shows the cover photo through the cover art. This matches what the simple book test is being extended to check.

Right now the design book test drives the grid, opens AlbumBunHalEditActivity, and waits until albumPageItemList fills. It then waits for the cover-flow and the page strip to show children and checks that the selected spread is taller than 50 pixels. After that it uploads and checks the cart row's product name, book title and cost. None of those checks look at pixels inside the generated images. A broken composite, with the photo drawn under an opaque frame or at the wrong offset, would go unnoticed.

Each test photo has a distinct solid colour, so I can verify content by sampling. The simple book test is gaining a colourOf helper that derives the rgb from the shop4_N.jpg name. It is also gaining a shows helper that relativizes an app-owned file against the server state directory and hands it to Shop4Flow.shows. I'll reuse both through SimpleBookOrderTest rather than copying the arithmetic here. I also import ReflectionHelpers, since the test now reaches into the activity more than once. That tidies the existing fully-qualified call as well.

For the inner pages I read albumPageItemList and curBookInfo from the editor. I loop over items whose page type is 3, which I take to be the inner photo pages. For each AlbumImageItem I sample the rendered page file (getPageImgMPath) at the image's centre. That point is x + w/2 and y + h/2, normalised by the book's width and height. The expected colour is colourOf the image's full path. This check assumes that getX, getY, getW and getH are in the same units as info.getWidth() and info.getHeight(). I think that is probably true, but it is worth confirming. Pages may hold one or two photos. So I count the photos checked and assert that the count exceeds the number of type-3 pages. That means at least one page is two-up, so the loop can't quietly pass by skipping the two-photo layout.

For the cover, the editor's render is what gets uploaded. I look up shop4uploads rows for the cart number, take the first file ending in .png, and sample its centre against the colour of the first image on book.get(1). That treats index 1 as the cover page, which mirrors what the simple book test does. Sampling the centre assumes the cover art leaves the middle open for the photo.

The test should fail if any inner photo is covered, shifted or absent, or if the uploaded cover lacks its photo. It should not depend on the exact art. Sampling only slot centres keeps it robust against frame borders and minor scaling.